The test code that renders a block entity once and inspects the resulting buffers exists twice. The VM test has its own private copy for monitors, and the renderer test has another. The two copies have already drifted apart. The renderer test's version resets the recorded models and checks that the pose stack is balanced, but the VM test's version does neither. I want one shared way for any test to render a block entity and get its buffers, so both suites check rendering the same way.

Today VmTest has a private drawsDisplayZero that builds a BufferSource, calls the monitor's renderer with a fresh PoseStack, and returns true only if the translucent buffer for the computer's display 0 exists and holds 4 vertices. RendererTest has a private render(BlockEntity) that clears the model renderer's rendered-model list, renders the same way, asserts poseStack.clear(), and returns the buffer map. The VM test's copy skips the pose-stack balance check, so a renderer that leaks a push would pass there and fail only in RendererTest.

I will move RendererTest's fuller version into TestGame as a public static render, since both test classes already extend TestGame and it already hosts helpers like clientMonitor and await. RendererTest keeps its MODELS field, which points at the same list the shared helper clears, so its model assertions still work. I will delete both private copies along with the PoseStack, MultiBufferSource and BlockEntity imports they used. I could instead keep the boolean helper in VmTest and call the shared render inside it. I prefer inlining the lookup and using assertEquals(4, …), because a failure then reports the actual vertex count and not a bare false.

One edge case is that if the translucent buffer is missing, get returns null and the test fails with a NullPointerException where the old code returned false. Either way it fails, and the null makes it clear that nothing was drawn. What must stay pinned is that each linked monitor draws exactly one quad, 4 vertices, of display 0's texture once a frame shows. The VM test now also checks the pose-stack balance during that render.